The shared base adapters and model library have been updated, and ProductPagingAdapter no longer compiles against them. DifItem now takes a type parameter. The multi-type base adapter's inflate now receives a non-null parent. The theme exposes the product widget style through a getter. ProductCountingHelper's constructor parameters have new names, and image loading is called on the view itself. This adapter needs to follow the same conventions its sibling adapters are moving to. Product rows must keep the same diffing, styling, counting and modification-icon behaviour they have today.

ProductPagingAdapter is a multi-type paging adapter over Any items. Its diff callback checks whether both items are DifItem. If they are, it delegates areItemsTheSame and areContentsTheSame to the old item and turns any exception into false. It also reads the product widget style from storeSettings.appearanceTheme. In its bind actions it builds a ProductCountingHelper for three layouts: one with an approximate weight label, counter and each/lb switch; one with a counter and switch plus a set-text callback; and one with the combined eachLb-with-counter view. Finally, it loads a custom modification icon through a free loadImage call.

Every one of these touch points now fails to compile, because the APIs underneath them have moved. DifItem has become generic, so a bare `is DifItem` check or cast is rejected. I will use the star projection DifItem<*> in both the checks and the casts. The items arrive typed as Any, so there is no concrete type argument I could honestly supply. A cast to a specific parameterisation would be unchecked, and the catch block already covers a comparison between mismatched item kinds by returning false. DepartmentAdapter, TextPagerAdapter, CategoryAdapter and BannerSlideAdapter are getting the same star-projected treatment, so this keeps them consistent.

For inflate, the override must match the base signature, which now takes a non-null ViewGroup parent, as DepartmentAdapter's override shows. The single-type BaseListAdapter used by the new HomeBannerAdapter still takes ViewGroup?, so the two base classes probably differ here. I will match only the multi-type one this adapter extends.

The style becomes a call to getProductWidgetStyle() on the theme. It stays null-safe through storeSettings?.appearanceTheme?, so a missing theme still yields a null style. The modification icon becomes hasModification.loadImage(modificationIcon). The surrounding logic stays as is: the visibility check on hasModifications and showModification, and the fallback to ic_has_modification when the icon is null or empty.

The ProductCountingHelper calls are the most error-prone part. They use named arguments, and Kotlin requires those names to match the constructor exactly. The constructor now uses underscore-prefixed names (_storeModel, _context, _approxWeightText, _productCountingView, _eachLbSwitchView, and so on). The product is passed as item, the counting callback is now _onSetTextCallback, and baseColor keeps its name. I could switch to positional arguments instead, but that would silently depend on parameter order, and several parameters here are nullable views of similar types, so a misordering might still compile. Keeping named arguments and renaming each one preserves the exact wiring in each of the three layouts. That wiring covers the nulls for absent views, baseColor being passed only in the first layout, the callback appearing only in the second, and the combined view appearing only in the third. I need to check each mapping against the helper's declaration, especially that _onSetTextCallback really corresponds to the old productCountingCallback. I also need to check that the other callers of ProductCountingHelper elsewhere in the project get updated, along with any other users of the old loadImage form.

Tests should pin down the diff callback. Two DifItem instances should delegate to them. A mix of DifItem and non-DifItem items should take the existing fallback branch. A comparison that throws should yield false. I would also confirm that each layout's helper receives the right views and listeners, and that the modification icon branch behaves the same for empty and non-empty icon values.